Logging setup and call sites use short names like h.k().d(false), f.a, f.d and f.b, plus a separate LogUtil wrapper, so nobody can tell what a call does. Every log call should go through the readable Logger API, with behaviour unchanged: one tagged logger that is fully on in debug and fully off otherwise.

Right now initLogger builds a format config with h.k().d(false).b(0).c(7).e("ZOMWAR LOGGER").a() and registers it through f.a(new d.e.a.a(config)), overriding b(int, String) to return isDebug. The names are unclear, so I read them as the PrettyFormatStrategy builder: showThreadInfo false, methodCount 0, methodOffset 7, tag "ZOMWAR LOGGER". They are registered with Logger.addLogAdapter and an AndroidLogAdapter whose isLoggable returns isDebug. The @Override annotation matters here. If the method name is wrong the build fails, so the all-on-or-all-off filter cannot quietly stop working.

I could keep LogUtil as a wrapper, but that leaves two ways to log. So the other classes switch to Logger too: info becomes Logger.i, error and f.d become Logger.e, and f.b becomes Logger.d. Calls like Logger.e(msg, e) probably treat the exception as a format argument and not as a throwable, so that still needs a look. A test should check that nothing is logged with isDebug false, and that output carries the tag with isDebug true.